On the role profile page, the share button and the "more" menu do nothing: tapping share opens no share panel, so a role's link cannot be sent to X or copied. The more menu's actions, deleting a role and asking to make a private role public, are also unreachable. These actions should work again on the profile page. Sharing should send the link to X and copy it to the clipboard, and a guest who tries should be sent to log in.

ProfileManagerModule is the root of the profile modules. It lazily builds ProfileLoadDataModule, TopProfileModule and BottomProfileModule and registers each with addModule, so those modules get the page's lifecycle and events. ProfileMoreModule holds the share and more-menu handling, but nothing creates or registers it, so its init never wires binding.imgShare or binding.moreView and it never receives the loaded profile. I am reworking that module so it takes its npcId from setSlideData and its data, audit status and private status from the LOAD_DATA_SUCCESS message. That only helps once the root registers it.

So I am adding a lazy profileMoreModule and registering it after bottomProfileModule. The module needs a QueryHomePageNpsViewModel and a QueryDynamicViewModel; the latter handles deleteRole and publishNpcRequest. I am giving it both from ViewModelProvider(fragment) in the root rather than having the module build them itself. That way the instances are scoped to the profile fragment, and probably shared with any other module that asks that provider for the same type. It also doesn't depend on the module's own getFragment() being ready. The setter names viewModle and qdViewModle are oddly spelled, but I have to match them as they are. The lazy block must not run before the fragment is usable, so I still need to check when the module list is built. A test should open RoleProfileActivity and tap img_share to bring up the share panel. Picking X should send the role's link, picking copy link should put it on the clipboard, and a guest should be routed to log in.